The photo upload screen relies on bare numbers whose meaning can only be guessed from comments: which source was chosen (camera or gallery), what media type the output file is, and the 800-pixel target size used when downsampling. The screen that launches it passes the same kind of raw values, so the two sides only agree by coincidence. I want these values to have one shared, named definition that both screens use, with no change in behaviour. Taking a photo or picking one from the gallery should upload exactly as it does today.

Right now ImageUploadActivity switches on the incoming "type" extra with cases 0 (take a photo) and 1 (pick from the gallery). It calls Utils.getOutputMediaFileUri(1) in two places: once to set EXTRA_OUTPUT for the camera, and again in onActivityResult to rebuild the Uri when the result Intent has no data. It also hard-codes REQUIRED_SIZE=800 for the scale loop. AmxPhotoActivity puts "type" as a literal 1 and uses raw request codes 100, 200 and 250. The only thing connecting the two screens is that both use the same digits. If either side changes, the gallery branch could quietly stop matching, or the camera could write to one location while the result handler reads from another.

I will point both files at the shared constants in Consts and import it here. The switch labels need compile-time constants, so these must be static final ints. The values must match the current literals exactly: 0 and 1 for the two list items, 1 for the image media type, and 800 for the maximum size. Otherwise the change stops being purely cosmetic, so I need to check the definitions in Consts. I am leaving the literal 200 in this activity as it is. The comment there says onActivityResult only handles that code, and I don't want to touch the pairing between startActivityForResult and onActivityResult in this step. In the caller, 200 is becoming CAPT_IMG_MODIF_REQCODE, so that constant should probably also equal 200, but that is about the caller's own results, not this screen's.

For testing, I want to confirm that behaviour is identical. A gallery pick launched from AmxPhotoActivity should still reach the gallery branch. A camera capture that returns a null Intent should still fall back to the same output Uri and upload. Large images should still be downscaled to the same 800 bound. A small check that the constant values equal the old literals would catch any accidental renumbering.